The search sheet's address-hint insert button is handled by the catch-all default of a shared multi-kind click listener, where any unknown or negative kind silently behaves like it. That hides wiring mistakes. The button's behaviour should live in its own clearly named listener instead.

Today the switch in ActionClickListener3 ends in a default branch that treats everything unmatched as the sheet's hint insert button. It casts target to ListItem, host to MainActivity and arg to SearchBottomSheet, takes the item's text and, when it is non-empty, runs a search with a single text input in mode 2. So a wrong or negative kind quietly turns into a search, or into a class-cast failure. I want to move this logic into a dedicated listener for kind 8, keeping the same rule: empty or null text does nothing, otherwise a one-item query in mode 2. The new class calls getTitle and performSearch instead of getText and search, so I probably need to check that those are the current names on ListItem and SearchBottomSheet.

After the move, the default branch just returns. Whoever built ActionClickListener3 with kind 8 for the hint row must now build the new listener instead, and that call site still needs a look. The SearchResultClick extraction from ActionClickListener follows the same pattern. A test should check three things. The hint insert button searches its row's title in mode 2. A blank title does nothing. An unmatched kind on ActionClickListener3 does nothing.